The input-pattern field on the payment screens does not refresh when its inputs change. Giving it a new label leaves the old text on screen until something else forces a rebind. Error messages posted to the field's error LiveData never show either, because nothing follows that LiveData or marks the field stale. A user who types a wrong card number gets no feedback, and a relabelled field shows stale text. The field should pick up a new label, a newly assigned error LiveData, and any later error values on its next bind. A regression test should cover both cases.

Today setLabel in LayoutInputPartternViewBindingImpl only stores mLabel. It sets no dirty flag, does not call notifyPropertyChanged, and does not request a rebind. setError is the same: it stores mError and stops. It also never registers the LiveData, so values posted later reach no observer. invalidateAll sets 0x4 for a full rebind, and its comment already reserves 0x1 for error changes. As a result, executePendingBindings has nothing to act on after either setter.

I want both setters to follow the usual generated-binding pattern. setLabel will OR in its own bit, 0x2, under the lock, notify BR.label, and call requestRebind. setError will first call updateLiveDataRegistration with slot 0, so the observer moves off any previous LiveData onto the new one. After that it sets 0x1, notifies BR.error and requests a rebind. I could just call invalidateAll from each setter, and that would refresh the view. But it throws away the per-field bits, and it still would not observe the LiveData, so later error values would stay invisible. The 0x2 bit also needs to go into the invalidateAll comment. The code that reacts to slot-0 changes and the executeBindings handling of the 0x2 bit still need a look, to confirm they set and consume these bits. LiveData registration only delivers values while a lifecycleOwner is set, so the test has to set one.

The test builds a ComponentActivity with Robolectric and inflates the layout through DataBindingUtil into a FrameLayout. It sets the activity as lifecycleOwner, assigns a MutableLiveData, and flushes the pending bindings. Then it posts "Wrong card number" and asserts hasPendingBindings. It flushes again, calls setLabel("Card number"), and asserts pending bindings once more. This pins both the observed-error path and the label path.